On the card activation screen, tapping the phone number link crashes the app on devices that have no dialer app, such as tablets or restricted profiles. The tap should not crash anything; if nothing can handle the dial request, the tap should simply do nothing.

In ActivationContent, the annotated phone number's click handler builds an Intent, sets its data with Uri.parse(annotation.item), and calls ctx.startActivity(intent) with the composition's Context. The code comment even says that startActivity throws if no app handles ACTION_DIAL. That exception is thrown on the UI thread and nothing catches it, so on a device without a dialer the whole app goes down from a single tap on a link.

One option is to check resolveActivity first. On newer Android versions, though, that check needs package visibility declarations to give a reliable answer, and it still leaves a small gap between checking and launching. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure the comment describes. Catching only that exception type means other errors still surface. I'll add the import and update the comment to say the tap is a no-op. A toast or snackbar could come later. A test should confirm that the click handler does not throw when no activity resolves the intent.